The language screen's binding in the databinding package is only a thin subclass of app.bindings.LanguageBinding, so two classes describe the same screen and callers such as app.core2 import the other one. The databinding class should stand on its own and be the single binding type callers use, still exposing every view the screen needs.

Right now databinding.LanguageBinding is a final class that takes the root plus eight views and forwards them all to the app.bindings.LanguageBinding constructor. Every field it exposes lives in that parent. The code in app.core2 imports the app.bindings version directly, so the screen has two binding names. I want one. The camera binding, LatestTimeWarpBinding, is being turned into a standalone class with its own fields in the same way. So I'll make LanguageBinding extend nothing and declare public final View fields for root, adContainer, adView, adViewFacebook, backBtn, backBtn2, languageRc, nextNativeBannerLayout and viewAdFacebook. The constructor signature stays exactly the same, so anyone constructing it needs no change.

One quirk is that callers also read the ad views as placeholderTemplate and adTemplate. Rather than renaming call sites, I'll add those two fields as aliases: placeholderTemplate points to adView, and adTemplate points to adViewFacebook. I'll note this in the class comment. app.core2 then imports databinding.LanguageBinding. Other users of app.bindings.LanguageBinding still need a look. A test should check that each field holds the view passed to the constructor and that both aliases return the same instances as adView and adViewFacebook.